The SOS page puts its three parts in the wrong places. The optional block under the top bar follows a "show sentences" setting, but it should show the time elapsed since the start, and only when the user's choice to show or hide the SOS timer allows it. The top bar should carry the close action and the help lines. The area below should show the current page of the flow, animated. Without this, the timer toggle does nothing on this page and the reworked SOS screen cannot hand its state to the page it builds.

SosPageContent lays out one full-size column with padding taken from u.f_2.e(composer).k, and the column has three parts. First, it remembers an UpdateUiState built from six inputs: config, backgroundColor, onDismiss, phase, state and onBack. It rebuilds it only when one of those changed or nothing is stored yet. It also remembers a NavigationAction keyed on config alone. Both go to K.g_2.T. Second, it reads settings.showSentences. Together with sosState.g() that value decides whether androidx.compose.animation.a_2.b shows a SosPageSentencesContent. Third, it widens columnScope.b(modifierCompanion, true) to the full width with 1.0F and passes it to c2.d_2.a with navController and the label "sosPage". The content there is a SosPageButtonsContent that gets nineteen arguments.

The SOS screen around this page is being reworked. It now keeps the phase, the flow's page, the closing answer, the start time and the timer's shown/hidden choice. It hands all of that through SosBackgroundContent to this class, and its description names the parts: the top bar, the elapsed time, and AnimatedPagerContent for the page of the current TransitionState. This class still uses other pieces and reads a setting that does not match, so the timer toggle has no effect here. So I point each slot at its proper piece. LaunchTask becomes the first remembered action. The visibility block reads settings.sosShowTimer and shows SosVisibilityContent. The pager content becomes AnimatedPagerContent.

I could instead drop the visibility gate from this class and let the screen decide, as the old screen did per phase. But sosState already reaches this class, and the rule that combines the setting with sosState.g() is already here. Moving it would split the decision across two files. I keep the condition as it is and change only the setting it reads. The comment's examples stay true: with the flag on and sosState.g() returning 3 the block shows, and 0 or 5 hides it. That fits the screen's numbering, where 0 is the intro and 5 is the closing screen.

The remember keys do not change. LaunchTask is built from the same six inputs in the same order and is rebuilt only under the same condition, so K.g_2.T still gets the same object across recompositions. The two content objects keep their argument lists exactly. The visibility content gets the same sosState and progress as the pager content, so both still react to the same state changes. The "sosPage" label, the flags passed to c2.d_2.a and the full-width modifier stay as they are. The composer.p(true) that closes the column opened by composer.V() must stay.

Other code has to match. LaunchTask, SosVisibilityContent and AnimatedPagerContent need constructors that take these arguments in this order. The settings object needs a sosShowTimer field that the screen's timer choice actually writes. I still need to check whether anything else reads showSentences before I assume it can go. The header comment and the inline comments should name the new parts so the next reader knows the top bar holds close and the help lines.

A test should pin down these cases. With the timer setting off, the elapsed-time block never appears. With it on and the state at 3, it appears; at 0 or 5 it does not. The top bar's action is reused when none of its six inputs changes and replaced when one does, for example when phase changes. The lower area is still registered under "sosPage" and shows the page for the current state.